The click callback interface that binding classes implement, ClickListener.ClickCallback with its onCallbackClick method, is getting a new name and method. GiftBindingImpl still implements the old name. It needs to follow the renamed interface so it keeps compiling and its buttons keep reaching the gift view model, in line with the other bindings that use this listener.

GiftBindingImpl implements ClickListener.ClickCallback and overrides onCallbackClick(View, int). That method switches on the sourceId given to each listener and does nothing when no view model is bound. The nested interface in ClickListener is being renamed to Listener, and its method is becoming onClick(View view, int sourceId). Once that happens, both the implements clause and the @Override here break. I'm going for a plain rename rather than a bridging default method on the old interface. Several other bindings change together: PersonalOptionDialogBinding, CouponAddBindingImpl, PrepaidChargeBindingImpl, RadioOptionItemBinding and GoodsDetailBinding. Keeping two names alive would only add confusion.

The body of the switch stays as it is. Only the class header, the method signature and the position of one import change. The callback.ClickListener import moves to the top of the import block to match the other bindings. I still need to check that the ClickListener wrapper itself now calls onClick. A test should confirm that a click on each gift button still reaches the same view model call, and that nothing happens when the view model is null.